The presenter's listener classes hold their presenter in a field named arg$1. That name says nothing to someone reading or debugging the map listeners. Give the field a name that says what it holds, with no change to how zone clicks are forwarded.

Right now the zone-click listener keeps its GoogleMapsFragmentPresenter in a private final field called arg$1. The private constructor sets it, and onZoneClick passes the zone to handleZoneClick on it. The behaviour is fine. The problem is the name, which is unclear and makes every call site read like noise. I'm renaming it to presenter, because that is exactly what it holds. I'm only changing the field name and not restructuring the class. The create factory and the ZoneClickListener contract stay the same, so callers are not affected.

The sibling listeners have the same arg$1 field, so I'm renaming it in each of them too: the my-location click listener, the Action1 that applies and stores the model, and the visible-region listener. In the visible-region listener I'm also renaming the coordinate parameters to center, southWest and northEast. Its doc comment says three corner coordinates, which is wrong, so I'm correcting it to a center and two corners.

Nothing changes at runtime. A test should confirm that a zone click still reaches handleZoneClick with the same zone.